In the single-line input item of the list, a recycled row's text field keeps the text listeners from its earlier bindings. Typing in it, or even rebinding it, can write values into other items' records. Each row's edits should update only the record it currently shows.

Right now the bind method sets the title and description, calls setText with the stored input, and then adds a fresh InputSingleWatcher built from the model and optionStr. Nothing ever removes a watcher, so every rebind of a recycled InputSingleHolder adds one more listener to the same EditText. The older watchers still point at the models and option IDs the row showed before. Every keystroke then fires all of them and writes into stale records. The setText call on rebind also fires them, which probably overwrites the previous items' values with this item's text.

I'll keep a reference to the current watcher on the holder and remove it before setText, then create and attach the new one after setText. Doing it in that order means the initial setText doesn't trigger any watcher. Clearing all listeners isn't possible on EditText, so holding the reference is the simplest option. The first bind has no watcher yet, so the null check covers it. A test should bind one holder to two items in turn, type, and check that only the second item's record changes.